When an installed theme's package carries its own preview image and the theme also has a stored preview file, the theme grids show the wrong picture. The "mine" grid and the "all themes" grid should show the stored preview file for such a theme. Today the file is never decoded once the package's own preview has filled the cache, so the cell keeps showing the package image. Each grid should show the file the item points to, and a regression test should cover both grids with a package that has a preview.

In ThemeGridAdapter, loadPreview looks up previewCache under the item's packageName instead of the path it is given. Its comment says that once a bitmap is cached, later paths are ignored. ThemeGridAdapter2's loadBitmap also uses the theme's packageName as its key, and its field comment says bitmapCache is keyed by package name. Package previews are probably cached under that same name as well. So the adapters are probably filling the package-name slot with the package's "preview" drawable first, and when the stored file is loaded afterward, it hits the filled slot and returns the package image. The file's pixels never reach the view.

My fix is to key the file decode by its path in both adapters. Then package previews stay under the package name and stored files sit under their path in the same cache, and they can no longer collide. The other option the code suggests is to clear or overwrite the package-name slot when a path arrives. That would let two sources fight over one slot on every bind, and it would mean decoding again while scrolling. In ThemeGridAdapter2 a null key already skips the cache, so with the path as key a null path skips it too. I need to check that the package-keyed and path-keyed entries cannot shadow each other. In the LruCache they now share capacity, so the "at most 20 packages" wording becomes 20 entries, and the doc comments need rewording to match. ThemeLatestAdapter's cache comment describes the same sharing, so it needs the same keying and wording change. The other callers of these caches still need a look.

For the test, I can build a Resources whose getIdentifier returns a real drawable only for "preview". I then wrap it in a Context whose createPackageContext hands back that Resources, so the package looks like it has a preview. Next I write a 20×30 PNG into the cache dir and point a local theme's filePath at it. I bind one cell in ThemeGridAdapter (R.id.mine_theme_pic) and one in ThemeGridAdapter2 (R.id.image_view), both with the wrapping context. The test should check that each ImageView's BitmapDrawable is 20 wide. That proves the file was decoded and not the package drawable, assuming the drawable's width differs from 20, which I should confirm.